This dispatcher no longer lines up with the names used by the code it calls. The dialog locals key, the equality helper, the composable slot lambda type, the bottom-sheet state holder, the sheet anchor enum and its current-value field, and the anchors result type have all moved to their current names and shapes. Until the references catch up, the module does not build. Please bring the dialog, column, row, top-bar and bottom-sheet anchor branches in line with the current API. Behaviour should not change at all, including which anchors a sheet gets and which target it settles on.

The dispatcher is one big switch, and several branches still refer to the old API. The dialog branch reads a locals key, bounds the holder's modifier with sizeIn between 280 and 560, and builds the dialog surface. The column and row branches write the key hash only when the composer is inserting or the remembered value differs from keyHash. That comparison goes through an equality helper whose name has changed. The top-bar branch holds its title, navigation icon and keyed actions slot as a lambda type that is now spelled as a composable lambda. Case 26 casts its payload to the old sheet model, builds an anchor map keyed by the old anchor enum, reads the current value from a field that has been renamed, and returns an old result type.

The fix is to point every reference at the current name without touching the logic around it. I considered adding thin aliases or adapter shims for the old names so this class could stay as it is. I rejected that because it leaves two spellings of the same concepts in the project and hides the drift. Renaming at the call sites is the smaller and more honest change.

The one change that is more than a rename is case 26's return value. It now returns a kotlin.Pair of the anchors and the target instead of a dedicated result object. Whatever consumes the result of this lambda probably destructures a Pair now. I still need to check that caller, because reading the wrong component, or assuming the old object's accessors, would compile in some setups and fail only at runtime with a cast error. The anchors must stay first and the target second.

Inside case 26 the arithmetic must be preserved exactly. Hidden is always present at fullHeight, which is the max height of the constraints. PartiallyExpanded is added only when the sheet height, taken from the low 32 bits of the packed size, is strictly greater than half of fullHeight and the sheet does not skip its partial state. A sheet exactly half tall therefore gets no partial anchor. Expanded is added only when that height is non-zero, at max(0, fullHeight − height), so a zero-height sheet has Hidden as its only anchor. The target starts at Hidden and moves only to anchors that are actually in the map, according to the ordinal of the current value: 0 keeps Hidden, 1 moves to Expanded if present, 2 prefers PartiallyExpanded and then Expanded, and any other ordinal is unreachable. The new enum has to keep the same declaration order, Hidden, PartiallyExpanded, Expanded, or the ordinal switch silently maps to the wrong states. That ordering needs a look where the enum is defined.

For the key-hash checks, the replacement equality helper must have the same null handling as the old one. If it treated a null remembered value differently, the node update would either fire on every recomposition or be skipped on the first one. The unused locals in the dialog and top-bar branches can keep their current shape; they only need to resolve.

Tests should pin case 26 down. A sheet taller than half gets all three anchors, with the partial anchor at half height. A sheet exactly half tall has no partial anchor. With skipPartial set there is no partial anchor. A zero-height sheet keeps only Hidden. For each current ordinal the test should check the chosen target, and it should check that the result's first element is the map and its second is the target. A recomposition test for the column or row should confirm that the key hash is written on insert and not rewritten when it is unchanged.